The "Clear call list" handling in the shared dialog listener does not build against the Koin and Kotlin runtime libraries the app uses. It names scope and root-scope helpers that are probably not part of the Koin API, and it uses Kotlin runtime classes without importing them. The analytics tracker lookup should work through the real Koin API so the file compiles and the event still gets tracked.

Right now, when the call list is cleared, the code gets an `AnalyticsTracker`. If `callLog` is a `ScopeOwner`, the tracker comes from that scope. Otherwise it comes from `KoinProvider.INSTANCE.koinFor(callLog).scopes.rootScope`. Then it calls `get` with `Reflection.getOrCreateKotlinClass`. I can't tie `ScopeOwner` or `KoinProvider` to any Koin type, and the file has no imports for `Reflection` or `Intrinsics`. The Koin equivalents are `KoinScopeComponent`, with its `getScope()`, and the `KoinComponent` default `getKoin` followed by `getScopeRegistry().getRootScope()`. From Java, that default method has to be called as `KoinComponent.DefaultImpls.getKoin(callLog)`.

I'll keep the behaviour the same: the fragment's own scope when it has one, the root scope otherwise, the same `get(..., null, null)` call, and the same "CL clear list" event. I'm adding imports for the Koin component types, `Reflection` and `Intrinsics`. The contact and dialer listeners and `MessageRepository` move to the real Kotlin and Koin names in the same way. A test should check that clearing the list tracks the event both when the fragment is a scope component and when it is not.